The search list header, and several other screens that emit the same column or box layout node (season items, the anime detail slots, settings, schedule), reach the layout-node constructor and its setters through opaque short names such as e2.j_2.b, e2.j_2.f and e2.h. These are hard to read and tie the screens to whatever those names resolve to. Each of these screens should go through the public ComposeUiNode.Companion accessors instead. Each screen must still build and update its node exactly as it does today.

Right now the header body gets the node factory from e2.j_2.b after touching e2.k_2.b. It applies the measure policy through e2.j_2.f, the composition locals through e2.j_2.e and the modifier through e2.j_2.d, each via u0.d_2.R. It holds the key-hash setter as an e2.h taken from e2.j_2.g. It is unclear what these fields are by name alone. From how each is used, though, they line up with ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash.

I am swapping each one for the matching ComposeUiNode.Companion getter. The factory becomes a Function0 and the key-hash setter a Function2, so I need imports for both and for ComposeUiNode. I am keeping the rest of the emit sequence as it is: composer.U, the composer.O branch choosing l(factory) or d0(), the order of the R calls, and the areEqual check on the key hash before a0.g_2.r.

I considered wrapping this in a shared helper, since the same block repeats across files. I am leaving it inline for now so each call site stays a direct, local swap with no change in behaviour. The other emitters (SeasonItemContent in both variants, AnimeDetailSlots, SettingsScreens, ScheduleScreens, plus any others still using e2.j_2) need the same edit, so I should search for the remaining e2.j_2 references. I still need to check that u0.d_2.R and a0.g_2.r accept the Function2 type without a cast. A test should render the header with isFound true and false and with empty and non-empty lists. It should check that the count text ("… series en el catálogo" or the "Encontradas en la web · " prefix) lays out as before, and that recomposition still reuses the node.